Robolectric tests that share files through FileProvider break or act differently from a real device. Robolectric keeps the public folders (Downloads and the like) apart from the external storage root, so FileProvider's external-path roots do not cover them. FileProvider also caches its roots statically, so one test's temporary folders carry into the next. Each test should start from a device-like storage layout with fresh provider roots.

In the common test base, setUp resets the selected video and the sticky events on the EventBusHolder bus, fetches the application, then installs the manifest's content providers. Storage itself is left alone. Under Robolectric, Environment.getExternalStoragePublicDirectory(null) and the external storage directory point to different places, while on a device the public folders sit under external storage. A FileProvider root set as external-path therefore probably does not contain a file saved to a public folder, and getUriForFile rejects it. On top of that, FileProvider stores its path strategies in the static sCache map, keyed by authority. After the first test builds it, later tests keep old roots that point into folders Robolectric has already removed.

I plan to set ShadowEnvironment.setExternalStorageDirectory to the public directory's path, so there is one external storage as on a device. Then I clear sCache through ReflectionHelpers, because FileProvider exposes no way to reset it. Both steps have to run before the providers are installed and before any test calls FileProvider. The field name is private, so a later androidx update could rename it and break this. A test that shares a file from a public folder in two tests in a row should pin down the behaviour.